The update check on the intro screen is fragile. If the config server accepts the connection but then stops sending data, the check can wait indefinitely, because only a connect timeout is applied. If the downloaded config has a closing force_update tag but is missing one of the other tags, or has them out of order, parsing throws instead of treating the value as absent. The "no config" check also compares strings by reference. The check should give up within a bounded time, release its connection on failure, and treat missing or malformed tags as empty values.

Right now `fetchConfig` opens an `HttpURLConnection`, sets a 3000 ms connect timeout, and reads the body line by line when the response is 200. Nothing limits how long a read can take, so a server that accepts the connection and then goes quiet can block the update check with no bound. On any exception the catch block is empty, and `httpconn` is declared inside the try, so the failure path cannot disconnect it. I will move the declaration above the try, add a 3000 ms read timeout next to the connect timeout, and disconnect in the catch when the connection exists.

`parseTag` only checks that the config contains `</force_update>`, then passes `indexOf(startTag) + startTag.length()` and `indexOf(endTag)` straight to `substring`. If the end tag is missing, or the first end tag comes before the start tag, the indices are invalid and `substring` throws. Nothing in `loadUpdateInfo` catches that. I will compute both indices first and take the substring only when the start tag exists and the end tag begins at or after the end of the start tag. That still allows an empty element to return "". In every other case the value stays "", which matches the existing "absent" result.

In `loadUpdateInfo`, `config != ""` compares references. The empty result from `StringBuilder.toString()` is probably a new string, so the guard likely never blocks parsing. Switching to `equals` makes the empty-config path skip parsing as intended. Tests should check that `parseTag` returns "" for a config that lacks the selected start tag, for an end tag that precedes its start tag, and for an empty config. They should also check that well-formed tags still return their inner text and that an empty element returns "".